In RadarView, the paint field called mBlackPaint is misleading. It is a light grey fill, Color.rgb(228, 228, 228), and it paints the large background disc behind the white and grey rings. Anyone reading onDraw or changing the colours would expect black and could tweak the wrong thing. I'd like the field renamed to match what it actually draws. Rendering must stay exactly the same.

The view keeps three Paint fields. mWhitePaint is the white one. mGreyPaint is a stroke with width 4 for the outer grey ring. The third, mBlackPaint, is set up with anti-aliasing, dither, FILL style, stroke width 1 and the colour rgb(228, 228, 228), which is a pale grey. In onDraw it fills the circle of radius mBlackRadius at the centre, before the inner white circle and the outer grey ring are drawn. So the name describes a colour the paint does not have. The likely cause is that the colour was changed at some point and the name was never updated.

I'll rename the field to mGreyFillPaint. It already sits next to mGreyPaint, which is a stroke, so putting "Fill" in the name separates the two by the property that differs. I considered renaming it after its role, as some kind of background paint, but that would leave the radius field mBlackRadius as the only "black" name. I'm deliberately not renaming mBlackRadius here, so the rename covers only the paint. The declaration, its configuration in the constructor setup, and its use in onDraw all change together. Colour, style, dither and stroke width stay exactly as they are.

Since the field is private, other references should only exist inside this class, but I still need to search the project for mBlackPaint in case anything reaches it by name. There is no behavioural change to test. Compiling and checking that the drawn radar looks identical, ideally with a screenshot comparison, is enough.